The date/time picker dialog subscribes to the local "CLOSE_ALL_DIALOGS" broadcast when it is created and never unsubscribes. Once it is dismissed, the receiver stays registered and keeps the dialog and its context reachable. The dialog should respond to that broadcast only while it is on screen.

Right now the setup path registers closeDialogReceiver with LocalBroadcastManager, using the application-level "CLOSE_ALL_DIALOGS" filter. It does this next to initTime and newDevices, and nothing ever calls unregisterReceiver. LocalBroadcastManager holds a strong reference to each receiver. So every time this dialog is built, it probably leaks itself and ctx. The leaked receiver may also still call into a dismissed dialog when the broadcast fires later. I'm moving registration into onStart and unregistering in onStop. That ties the subscription to the dialog being visible and keeps the two calls symmetric. Unregistering on dismiss instead would miss cases where the dialog is stopped without going through that path. A show/dismiss/show cycle re-registers cleanly, because each onStart is matched by an onStop.

I'm keeping the comment about newDevices having to follow initTime where it is, since that ordering still matters. A test should show the dialog, send the broadcast, and confirm it closes. It should then dismiss the dialog, send the broadcast again, and confirm the receiver is no longer called. Finally it should show the dialog a second time and check the broadcast still works.